The third-party phone sign-in account class no longer fits the rest of the auth layer. The other account providers now talk to FirebaseAuth directly, expose logged-in state, local UID and service token as plain methods, and share the same user-info mapper, network check and coroutine scope helpers. This class still uses the old wrapper and property-style members, so it falls out of step with the interface and its sibling classes. Bring it in line so that phone sign-in builds and behaves like the other providers, without changing its sign-in flow.

Today this class reads auth state through an `AuthManager.auth()` wrapper. It exposes `localUid`, `isLoggedIn` and `serviceToken` as overridden properties, builds user info with `AuthUserMapper.toUserInfo`, checks connectivity with `core.NetworkUtils.isNetworkAvailable`, and launches work on `AppCoroutineScope.scope`. Its service token comes from `currentUser?.M()`, and it is unclear what that call returns. The sibling providers, the email-link one, the Facebook one and `PhoneAuthManager`, are moving to `FirebaseAuth.getInstance()`, to function-style `getLocalUid()`, `isLoggedIn()` and `getServiceToken()`, and to `AuthUserMapper.buildUserInfo`. This class has to follow, or it stops matching the `PhoneAccount` contract it implements.

I can't fix this with a thin adapter that keeps the old wrapper alive, because the other providers are dropping it too. The cleaner route is to call `FirebaseAuth` directly everywhere: sign-out, the custom-token sign-in, the logged-in check and user-info creation. I'll make `getServiceToken()` return `currentUser?.email`, the same as the email-link and Facebook providers. Callers that consume the token may still need a look to confirm the email is what they expect. `getLocalUid()` keeps reading `pref_phone_number` from prefs, so it is still null until a sign-in saves a number and null again after `signOut`.

The helpers move as well. `NetworkUtils` now comes from `app.core` and I'll call `checkNetwork` with the same two arguments. `AppCoroutineScope` exposes `launch` directly, so each of the three launch sites drops the `.scope` hop. Inside the class, `isLoggedIn` becomes a call, so the guard in `signInWithCustomToken` needs parentheses. Both `createUserInfo` and the already-logged-in branch of `signInWithCustomToken` switch to `buildUserInfo`. They keep passing the saved phone number, or the custom token, as the trailing argument.

`signInWithCode` takes `code` and `unused` as non-null `String` now, to match the interface. Any caller that can pass null probably needs adjusting, and I should check the call sites. The result of `signInWithCustomToken` is handled by `SignInCompleteListener`, which gets `this` and the custom token. That listener probably has to reach `callback`, `reset()`, `notifyFailure()` and `savePhoneNumber()`, so I'll drop `private` on those. `PhoneAuthManager` opens up its `callback` the same way. This widens the class's surface, but it is the simplest way to let the listener finish the flow without duplicating logic.

The flow itself stays the same. A missing network still notifies `NET_ERROR`, resets and returns false. A null result from `verifyPhone` still reports `THIRD_PHONE_SEND_CODE_ERROR`. Once `codeVerified` is true, a retry still skips `verifyCode` and goes straight to token sign-in, and `reset()` clears that flag along with the callback and login params. `signOut` keeps its order: sign out of Firebase, clear the saved number, reset, then clear the stored user.

Tests should pin down a few things. `getLocalUid()` should be null before any sign-in and after `signOut`. The no-network path should report `NET_ERROR` and return false without launching a job. A second `signInWithCode` call after a successful verification should not call `verifyCode` again. When a Firebase user is already present, `signInWithCustomToken` should save the number, update `AccountStore` with user info built from the token, and invoke `onSignedIn`. I'd also check that `getServiceToken()` returns the current user's email, or null when nobody is signed in.